Two things are missing from SSH sessions over the shell transport. First, when connecting fails, the app only gets a message string, so it cannot tell that the server simply wants a password or an answer to a prompt. It shows a failure instead of asking the user for the secret. Second, these sessions report no command history, so the snippets dialog's history stays empty for them. The history should hold the commands typed at the shell, but never hidden input such as a password typed at a prompt.

Today `connect()` in `ShellSessionTransport` catches any exception from `shell.connect` or `openShell`. It marks the transport closed, closes the shell and calls `notifyOnFailed(0, 0, e.message)`. Only the text reaches anyone. The connect flow needs to see the exception itself, in particular an `SshShell.SecretRequired`, so it can open a step that asks for the password and retry. I'll keep the exception in a volatile `failure` property with a private setter, set inside the catch before `closed` and the notification, so whoever reacts to the failure can read it. The connect flow then probably checks it to decide between the secret step and a plain error. That part still needs wiring and a look.

The history side is harder. `getHistoryCommands()` returns an empty list. The obvious approach is to record every line the user types before Enter. That would also record whatever is typed at a sudo or login prompt. The shell's own echo is the signal that separates the two cases: the server echoes commands and does not echo a password. So a typed line enters history only once its text appears in the shell's output.

I'll tap both sides. In `write()`, after the `isConnected` check and before handing bytes to the writer executor, `noteTyped` runs over the bytes. In `forwardingStream()`, both write overloads call `noteOutput` before passing bytes to the terminal's stream. Everything is decoded as ISO-8859-1 so each byte maps to one char and any byte sequence survives. A kept line is converted back through its bytes to UTF-8 before it goes into the history list, a `CopyOnWriteArrayList`, so `getHistoryCommands()` can copy it from any thread.

In `noteTyped`, CR or LF ends the line. The trimmed text, if not empty, joins the awaiting-echo queue. DEL and BS drop the last char. Other control characters are ignored. One edge case matters here. When a new line starts and nothing is awaiting echo, I clear the collected output, so text the shell printed earlier cannot count as an echo of the new line. In `keepEchoedLines`, I find the first awaiting line that occurs in the collected output. I cut the output up to the end of that occurrence and drop that line together with every older awaiting line, since those were never echoed, like a password. Then I record the line. The loop repeats because one chunk of output can echo several lines. To bound memory, the collected output keeps only its last `ECHO_LIMIT` chars (65536). All of this runs under one lock, because typing and output arrive on different threads.

The tracking is not free, so it stays off unless the creator sets `keepsHistory`. Whichever code builds the transport for sessions that keep history has to set it. That is probably the SSH transport creator, and it needs checking.

Tests should check these cases:
- An echoed command shows up in `getHistoryCommands()`.
- A line typed at a prompt that does not echo it stays out, while the next echoed command still gets in.
- Erasing with DEL before Enter yields the corrected text.
- Earlier output that happens to contain the command's text does not count as its echo.

For the failure, an end-to-end test should point a host without a password at a server that requires one. It should see the flow show a "Password" step, answer it, and end with a connected session.